The assignee picker bottom sheet cannot be exercised by tests. Its view binding and its list adapter are private, so a test cannot check which rows are listed or simulate picking an assignee. Tests in the same module need to reach these so the picker's behaviour can be covered.

AssigneePicker holds its HeadsUpAssigneePickerLayoutBinding in a private nullable var. It builds an AssigneePickerAdapter lazily as a private val, and that adapter's onRowSelected points to the fragment's onRowSelected. A test that launches the sheet can only reach these through reflection or by going through the view hierarchy, which is brittle. I want to loosen both members from private to internal. The class itself is already internal, so this exposes them only to code in the same module, which probably includes its unit or instrumented tests, and not to consumers of the module. I am not adding test-only accessor methods, because changing visibility is the smallest change.

The binding stays nullable and is likely cleared when the view is destroyed, so tests have to read it while the view is alive. Tests are probably what change alongside this. A test should check that the adapter gets the expected rows and that triggering a row selection runs the picker's selection handling.